Stickers in the chat are not handled like images. The sticker cache helper uses its own generic image download instead of the messages image cache, and nothing picks a display source for a sticker. Stickers should show from the on-device cache when a copy exists there and fall back to their remote URL, then their local file.

This file already resolves display URLs for messages. For an image, it returns the cached file when hasCachedMessagesImage finds one under the message's file id, and otherwise falls back through mediaUrl and localMediaUrl. Videos follow the same pattern. There is no equivalent for ImStickerEntity. Elsewhere, a cacheSticker helper calls a generic cacheImageFromUrl, and the other screens are moving onto cacheMessagesImageFromUrl. I want stickers to share the image cache under their fileId, so the display resolver and the downloader have to agree on the same "image" cache directory.

I'll add a sticker resolver that mirrors the image one. If there is a cached file, it returns Uri.fromFile of messagesCacheFile(context, "image", fileId). Otherwise it returns fileUrl, or localPath when fileUrl is blank. Next to it goes a thin cache wrapper over cacheMessagesImageFromUrl. It adds no separate sticker cache, so deduplication stays by fileId. If both URLs are blank and no copy is cached, the resolver may return an empty string. Callers probably already handle that the same way they do for images, but I should confirm. A test should check that a cached sticker yields a file URI and that a blank fileUrl falls back to localPath.